The DTT learning phase screen has no way to save interval stimuli through the app's protocol repository the same way the protocol sync does. Saving answers in a phase session should store interval stimuli with the same model-to-entity conversion that sync uses, so the two paths cannot drift apart. The session's progress then shows on the result page and goes out with the next sync.

Today the dttProtocolSyncer builds SaveIntervalStimuli with an inline mapper lambda. That lambda copies the fields of an IntervalStimulus into an IntervalStimulusEntity in a fixed positional order: id, protocolId, phaseId, stimulusUuid, intervalId, iterationIndex, lastSessionAt, passedDayCount, passedSessionCount, answers, isReturned. The phase screen's view model also needs SaveIntervalStimuli, wrapped in SaveIntervalStimuliUseCase together with IntervalStimulusMapper2. Because the lambda is private to the syncer call, the screen would have to repeat it. That is risky. Several of the ids share a type, so a swapped argument would still compile, as the comment in IntervalStimulusMapper2 warns.

I'm lifting the lambda into a file-level internal val, intervalStimulusModelToEntity, next to the syncer, and having the syncer use it. This follows the existing globalStimulusModelToEntity and stimulusModelToEntity values, which are probably defined as shared values in the same way. I'm not writing a new mapper class, because the conversion has to stay byte-for-byte what sync already does. Internal visibility is enough for the phase module. A test should drive a phase session through the view model as DttPhaseModule builds it, with answers recorded on a stimulus. It should then check that the saved interval stimulus carries those fields and that the result page and the next sync see the session.